In the variable edit dialog, bulk editing two or more Real variables lets me change Mode and Save to DB, but ticking Value or Allowed Values gives me nothing to type into. The data type and limit metamodels offer no editors, so the cards stay empty. I want to enter one value and one range, such as 2.5 and [0,10], press OK, and have every selected variable take them. Without this, each variable has to be edited on its own, which defeats bulk editing.

Today MetaModel.getEditorClassInstance always returns null, whatever editor type is asked for. The dialog probably looks up the value and limit editors through the variable's data type and limit metamodels. So for a Real variable it gets nothing and shows an empty card under the Value and Allowed Values check boxes. The existing bulk test only touches Mode and Save to DB, so it never noticed.

I will give MetaModel an editor class name and load that class by name in getEditorClassInstance. The instance is returned only when it fits the requested interface, and a reflection failure becomes a MetaModelException. Loading by name keeps the model free of any dependency on the GUI packages, which rules out referencing the editor classes directly. In MetaModelManager, Real, Integer, String and Bool get a new value editor, and the three limit kinds get AbstractLimitEditor. File is registered on its own and gets no editor.

The value editor uses a combo where the variable has a Discrete limit and true/false for Bool. Otherwise it uses a text field. Text that does not parse leaves the value as it was and shows the limit violation colour.

The test should drive the real widgets. It ticks Value and types 2.5 into the first showing JTextField, then ticks Allowed Values and types [0,10] into the first showing StringTextField. Filtering on isShowing matters because the hidden cards hold other fields. For both p and q it should check that the value reads "2.5", that the limit reads back normalised as "[0.0,10.0]", and that the limit category is 2, as the single-edit test expects. I am adding a timeout because a dialog that never closes would otherwise hang the run. I am also renaming the test so its name covers the new checks.